When a route record is deleted and the server replies that the operation succeeded, the record is removed from local storage but stays in the on-screen list until the screen is reloaded. The list should drop the deleted entry right away, so users don't see a record that no longer exists.

Right now the adapter's delete callback checks the response for a "msg" equal to "操作成功" and, if it matches, calls recordHelper.deleteRecord(pathId). It never touches the adapter's own routes collection or tells the view anything changed. So the backing data and the list go out of sync, and the stale row stays visible. The fix belongs in that same success branch. Any other reply, or a failed request, should leave both the stored record and the list row as they are.

I'll walk routes, find the entry whose getRecordId() equals pathId, remove it and break at once. Breaking right after the remove avoids a ConcurrentModificationException from the for-each iterator. Then I call notifyDataSetChanged(). If no entry matches, nothing is removed, but the refresh still runs harmlessly. This probably runs on the main thread via the async handler, but that needs a check. A test should confirm that exactly one matching row disappears on "操作成功" and that nothing changes otherwise.